The DI factories in app.di.factories, including the one that supplies a PreferenceStore from a Context, are typed against a provider interface and a null-check helper whose names (a_2, b_2.c) are unclear. That makes them hard to read and hard to wire to standard dependency-injection code. They should use the standard javax.inject provider type and Dagger's usual non-null check, with unchanged behaviour.

ContextServiceFactory implements a_2<PreferenceStore> and holds an a_2<Context>. Its get() passes contextProvider.get() to the static provide(), which calls module.provideLocationProvider(context) and wraps the result in b_2.c. From how it is used, b_2.c is probably a null check that returns its argument. I plan to move the class, its field, its constructor and create() to javax.inject.Provider, and to replace b_2.c with Preconditions.checkNotNull. I chose a direct type swap over an adapter that wraps a_2 as a Provider. An adapter would add indirection for no gain, and the sibling factories (TypefaceFactory0–2, RetrofitServiceFactory0/3/5) are getting the same swap, so the package stays consistent.

The risk is whether b_2.c behaves like checkNotNull when the module returns null. It probably throws, but I need to check the exact exception before relying on it. Anything that builds this factory by passing an a_2 to create() or to the constructor must now pass a Provider, and those call sites still need a look. A test should cover three things: provide() returns what the module returns, a null from the module fails fast, and get() reads from contextProvider each time it is called.